The Snowy Spade code repeats values that are already kept as named constants. The death handler spells out the golem-life tag name as a raw string, and the cooldown shown on the spade is a hard-coded 120 that has to be kept in step with the real golem cooldown by hand. The life tag is also written twice in a row when a golem is spawned. These should be tidied so each value has a single source and can't drift.

Right now the death handler checks whether a dying SnowGolem is spade-made by looking up the literal "SnowySpadeGolemLife" in its persistent data. The spawn code writes that data through TAG_GOLEM_LIFE, so the two only agree as long as someone remembers to keep them identical. The player's visual cooldown is set with a literal 120, and a comment admits it must match GOLEM_COOLDOWN_TICKS. If either constant changes, the golem chain-spawn guard can silently break, or the spade's cooldown bar can lie about when another golem can be summoned. Separately, the spawn path calls m_128405_ with TAG_GOLEM_LIFE and GOLEM_MAX_LIFE_TICKS twice back to back. That is harmless but confusing.

I'll reference TAG_GOLEM_LIFE in the death check and pass GOLEM_COOLDOWN_TICKS to the cooldown call, and I'll drop the now-pointless "keep in step" comment. I'll also delete the duplicate tag write. I'm reusing the existing constants rather than introducing new ones, which keeps one definition per value. The constants still need a look to confirm their current values, since the literal 120 only matches GOLEM_COOLDOWN_TICKS if it really is 120. A test should pin down that a spade-summoned golem dying never spawns another golem, and that the item cooldown length equals GOLEM_COOLDOWN_TICKS.